The user-side store complaint screen has no automated coverage in our user-jobs test suite, although feedback and address flows are already covered there. Submitting a complaint about a store follows a set order of checks: a complaint type must be picked, then a contact phone number that is present and valid, then the complaint text. After that the complaint is sent and the screen closes. We want a test that drives this whole flow from opening the screen for a store through to the success toast, so that a regression in the validation order, the prompts or the submit step is caught.

The test class already drives screens through helpers such as click, started, waitUntil and assertToast. The feedback job ends by submitting, waiting for the activity to finish and checking "提交成功". The complaint screen is opened with ComplaintStoreActivity.start, given the welcome activity and a store code. I use "H13010500001". Judging from its prompts, its submit button stv_btn_submit checks in this order: a type is chosen ("请选择投诉类型"), a phone is entered ("请输入联系电话"), the phone is well formed ("请输入正确的电话号码"), and the content is filled in ("请输入举报内容"). Only then does it save and report "保存成功". I still need to check these strings against the activity itself.

The awkward part is the type picker. Tapping ll_type opens a bottom pop that holds wheelPicker. Its confirm button, bottomDialog_ok, is not part of the activity's content view, so click(complaint, id) probably cannot reach it. Instead of adding a dialog lookup helper, I start from complaint.wheelPicker.firstWheel and walk up the parent chain until a parent contains bottomDialog_ok, then call performClick on that button. Accepting the default selection should give "资质问题--资质不全" in typeText. That pins the default wheel position as well as the join format.

For the phone, a ten-digit number ("1380000009") must be rejected with the format message, and an eleven-digit one must get past it to the content prompt. Then I set contentEdit, submit, wait until the activity is finishing and assert the save toast. The test reads wheelPicker, typeText, phoneEdit and contentEdit straight from the activity, so those fields need to be reachable from the test package. The new imports are View, ViewParent and ComplaintStoreActivity.